The generated Epoxy model classes, including the order-info QR code model, the order divider, the header and the product listing item, call and override methods with single-letter names such as q, n, u, a, b, d, m, t and w. The Epoxy library does not expose these names, so it is unclear whether these overrides are ever reached by the library's bind and add flow. These models should line up with the library's real model API, so that they compile against it, mutation and bind-time validation run as intended, and the classes can be read and maintained.

Right now OrderInfoQRCodeModel extends QrCodeModel and implements GeneratedModel. Every setter (setCourierDelivery, setCreditPayment, setListener, setPrimeOrder, setQrCode) calls q() before it writes a field on super. The id helper calls n("orderQRCode"). The class overrides a(Object, int) and b(int, Object), and both call u(position, message). It also overrides d(EpoxyController), which calls addInternal and then e(...). On top of that it has m(long), w(), and two t overloads, one taking Object and one taking EpoxyHolder. None of these names say what the method does. They probably don't match what EpoxyModel or GeneratedModel declare, so the @Override annotations and the library's callbacks can't be relied on.

The fix is to map each one onto the library method it clearly stands for, using each body and message as the clue. q() comes right before each field write, so it is onMutation(). n(String) and m(long) are the two id overloads, and m returns this after super, so it becomes id(long). u(position, message) is validateStateHasNotChangedSinceAdded, and its parameters swap so the message comes first and the position second. a is handlePreBind and b is handlePostBind, since the strings "changed between being added to the controller and being bound" and "changed during the bind call" say so. d is addTo, with e becoming addWithDebugValidation. w builds a new QrCodeHolder, so it is createNewHolder(ViewParent). The EpoxyHolder overload of t is unbind. I could keep the old names and add forwarding methods, but that leaves two sets of entry points and still doesn't fix the overrides. Renaming outright is simpler.

Signatures change as well as names. handlePreBind takes an extra leading EpoxyViewHolder, and both bind hooks take the typed QrCodeModel.QrCodeHolder in place of Object, with the position now last in handlePostBind. createNewHolder returns QrCodeModel.QrCodeHolder, not EpoxyHolder. The t(Object) overload has no library counterpart. It only casts and does nothing, and it would sit awkwardly next to a typed unbind, so I drop it. The casts to QrCodeHolder inside the bind hooks become redundant but harmless, and I leave them. The field writes, the toString mapping between setter names and isPrimeCredit/isPrime, and the fixed "orderQRCode" string all stay as they are.

The same rename has to land in the sibling generated models: ProductsListingItemModel, HeaderViewModel, OrderDividerModel and ActionTextModel2, plus probably others that use the same pattern. Each gets the same mapping with its own holder type (ProductListingHolder, SubheaderHolder, DividerHolder, ActionTextHolder). In each one, the Object-taking t overload goes away too. I still need to grep for any remaining callers of the old single-letter names elsewhere in the project, and to check that the EpoxyModel base in use really declares these exact signatures.

For tests, the first check is that everything compiles against the library with every @Override resolving. Beyond that, a test should add a model to a controller and then change it through a setter before binding. That should trip the "between being added to the controller and being bound" check, and changing it inside bind should trip the "during the bind call" message. It should also confirm that id(long) returns the same instance, that createNewHolder hands back a fresh QrCodeHolder, and that addTo really adds the model to the controller.